The batch-video click listener is out of step with the shared dialog and counter code. It imports CountCache from its old package, sets the frame dialog's list through a property that no longer fits, and calls the rename dialog by an old method name. It should follow the current names so the batch screen builds and its dialogs behave like the other screens.

In VideoBatchClickListener, the frame-rate branch fills m.frameList. It then casts m.frameDialog.value to FrameDialog, assigns frameList, shows the dialog, and calls setNewInstance on a nullable frameAdapter with a non-null assertion. The rename branch calls reNameDialog.showName. CountCache is imported from cache. The sibling listeners now use a different shape: VideoFormatClickListener assigns formats, calls show(), and calls adapter.setNewInstance(formats). They open rename dialogs with showWithName and read counts with CountCache.getCount. So this file should match them. I will import app.util.strings.CountCache, assign formats, call adapter.setNewInstance(formats) after show(), and call showWithName(name).

I am dropping the !! and its comment because the new test calls dialog.adapter.setNewInstance directly after show(). That suggests the adapter is probably non-null by then, but FrameDialog itself still needs a check. Any CountCache calls further down this file need a look against getCount. A test should open the frame dialog from this listener and confirm its rows match m.frameList. It should also confirm the rename dialog opens pre-filled with the base name.